Preconditions already extends Checks, but every method still calls kotlin.jvm.internal.Intrinsics directly. So this class, and several others like it, each depend on Kotlin's runtime on their own. I want the Kotlin null checks and the lateinit throw to go through Checks, so there is one place that talks to Intrinsics. Callers must see exactly the same behaviour: the same exceptions for the same inputs and the same names carried in them.

Today each public method in Preconditions is a one-line hand-off to Intrinsics. checkNotEmpty, checkResultNotNull and checkNotNullResult go to checkNotNullExpressionValue. checkArgumentNotNull, requireParam and values go to checkNotNullParameter. assertNotNull goes to checkNotNull. fail and reportUninitialized go to throwUninitializedPropertyAccessException. The class inherits from Checks, whose doc says it forwards the same checks and gives the value back. That makes the direct Intrinsics import redundant: two routes to the same runtime calls that can drift apart.

I'll drop the import and call the inherited Checks methods unqualified: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedProperty for the lateinit case. The Checks versions return the value, and here I simply discard it, because these wrappers are void. I could qualify every call as Checks.x, which is what Validation has to do since it doesn't extend Checks and has same-named checks of its own. In a subclass, though, unqualified calls read cleanly. I still need to look at two things. First, that no method declared here shadows an inherited name: none of Preconditions' own names match. Second, that the one-argument checkNotNull in Checks is the Kotlin forwarding one and not a different check with the same name.

The same move is probably needed in the other Checks subclasses and in the non-subclass helpers such as DialogUtils and Validation, so that nothing imports Intrinsics except Checks. A test should pin down behaviour for every wrapper. A null value should raise NullPointerException carrying the given parameter or expression name. fail and reportUninitialized should raise UninitializedPropertyAccessException naming the property. A non-null value should pass silently.